The feed player's control panel needs more user actions to reach its listener. These are opening the film library, picking another episode, following, retrying after a load error, continuing on mobile network, opening the brand description and pressing back. Not every panel has tags, previous/next buttons, an episode button or a definition picker, so listeners should only have to handle the actions their panel actually offers.

Right now OnControlPanelListener makes every implementer handle every callback, including onTag, onPlayFrontClick, onPlayNextClick, onChooseEpisodesClick and onDefinitionChange. Nothing reports the actions the new NBControlPanel overlay produces: choosing an episode from the chooser, retrying from the error layer, continuing from the network tip, following, the film library, brand description and back. I plan to add those as abstract methods, with onVideoEpisodesChange taking a VideoAnthologyInfo. That means importing the model here.

The optional buttons get empty default bodies. The alternative is a separate adapter class, and that would force existing implementers to change their base type. Defaults keep them compiling and let each one override only what it uses. Tag taps can also go through the separate NBTagClickListener. Listeners that support definitions still override onDefinitionChange. NBPlayerUIHelper's listener does this: it saves the current position and reloads the same video at the new definition through onNextEpisode. The new abstract methods break every other implementer, and each one still needs a look. A test should check that a panel with no optional buttons works with a listener that leaves the defaults in place. It should also check that a definition change keeps the playback position.